The ad-click report in WebViewActivity chains Rx calls through single-letter methods (a, b, q) that say nothing about lifecycle binding, threading or subscription. Reporting an ad click should read as ordinary RxJava so the flow is easy to follow and maintain.

Right now reportAdClick builds a text body from the ad id, calls ApiClient.getApi().clickAd, and then chains a(q()), b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(onReportDone, onReportError). Judging by the arguments, these probably are compose with lifecycle binding, subscribeOn, observeOn and subscribe, but the names hide that. I'll use the real operators and call bindToLifecycle() in place of q(). That keeps the request tied to the activity, runs it on the io scheduler, and delivers the result on the main thread. onReportDone still ignores the response and onReportError still logs through LogUtils.

The same cleanup is happening across RegisterActivity, FeedbackActivity and PullMoneyActivity. There, handlers lose `private` and become package-private, and I'll do the same for reportAdClick and both static callbacks so this file matches. Nothing should change in behaviour. I still need to check that bindToLifecycle() exists on ToolbarBaseActivity. A test can confirm that onReportError logs and that onReportDone leaves the response alone.